When the meet deck is empty, for example after the last card has been passed, saving wider search conditions does not fill it again. The deck stays blank until something else happens, so the user thinks nobody matches. After saving new conditions, the deck should show the people who match them, even when it was empty before.

In MeetFragment, when mMeetProfileList is empty, the code makes a new MeetFriendsAdapter and passes it to flingContainer.setAdapter. But setAdapter does not lay anything out, and the container only asks for more people (onAdapterAboutToEmpty) during a layout. So an empty deck with a fresh adapter never asks for anyone and stays empty. The smallest fix is to call requestLayout on flingContainer right after setAdapter. That starts the layout pass, which then calls the fetch in the normal way. I prefer this to calling the loader directly from here, because it keeps one route for fetching people and avoids loading twice in the other branch, where the list is cleared and notifyDataSetChanged already brings on a layout.

The test should cover this case from start to end. It starts with Emma as the only match, passes her with img_unlike, waits, and checks that the deck is empty. Then it reopens the conditions with meet_more, checks that they are still as saved, turns switch_male back on, sets the distance to 1300, and saves. The deck must then read "Bob Chris David Grace". I also want the test to set the seek bar through host.type instead of casting to SeekBar directly. Then both distance changes go through the same helper, and the SeekBar import is no longer needed.